ResourceManager leaks file handles. When copying a resource stream to a temporary .xsl file, the output stream is never closed, and the input is closed only on success. When a resource is missing, reading its bytes throws instead of returning null the way a failed read does. Both streams should always be closed, and a missing resource should give null.

The temp-file method creates a file ending in .xsl and marks it deleteOnExit. It then hands a fresh FileOutputStream straight to IOUtils.copy and never closes it. The caller's stream is closed only if the copy finishes. If the copy fails, the outer catch runs with both handles still open. An output that is never closed also keeps its file handle open after the file is returned, although FileOutputStream does not buffer, so the file is fully written once the copy finishes. I'll put the parameter and the new output stream into one try-with-resources, so both close on every path, and the comment will say so.

In the byte-reading method, a missing resource has no URL, so it surfaces as a NullPointerException rather than an IOException and escapes the method. Catching it next to IOException keeps the method's existing contract of returning null on failure. I could add an explicit null check instead, but the multi-catch keeps the change small.

Tests should cover two things: a missing resource name returns null from the byte reader, and the copy closes the given stream even when the copy throws.